In the looks adapter, the private helper that receives the filtered thumbnail bitmap is called showText. It displays an image result, not text, so the name misleads readers. Rename it to say what it does, with no change in behaviour, as part of a broader naming cleanup.

Inside LooksAdapter's view holder, the QueryResultBitmapCallback's get method hands the result bitmap to a private helper named showText. That helper posts its work to the handler so the view updates run on the handler's thread, whatever thread delivers the bitmap. Per its comment, once the filtered result arrives the GL view is hidden and only the static image stays visible. Nothing about text is involved, so the name is simply wrong. Other classes in this cleanup get the same kind of fix, such as parameters renamed to say what they hold.

I'll rename it showResult, which fits the bitmap it takes and the result callback that calls it. Because the method is private, the only caller to update is the callback inside get. The handler.post body stays as it is, so behaviour is unchanged. A build that compiles is the main check, and the thumbnail should still switch from the GL view to the static image.